The layout weight modifier relies on a clamping helper kept among the coroutine utilities, a dependency a layout helper has no reason for. Weights should keep the same clamping with no tie to coroutine code, so that utility file can be cleaned up or retired.

Today `weight(modifier, fill)` checks that the weight of 1.0 is positive. It then wraps the modifier in a `LayoutWeightElement`, whose weight comes from `CoroutineUtilsKt.clampWeight(1.0f, Float.MAX_VALUE)`. The name and arguments suggest it probably caps the value at `Float.MAX_VALUE`, but it lives in a coroutine utilities class. Other code is dropping its own ties to `CoroutineUtilsKt` as well, such as the login call in the server nav graph, so this call site needs to stop depending on it too. I'll use the standard library's `RangesKt.coerceAtMost` with the same bounds. It says exactly what is meant, and it matches how Compose's own weight modifier clamps. I'd rather do that than keep or move a private helper. The `CoroutineUtilsKt` import goes away with it.

Behaviour should not change. The constant 1.0 passes the `> 0.0` guard, so the `IllegalArgumentException` path is still never taken. `coerceAtMost` returns 1.0 unchanged, and `fill` passes through untouched. It still needs a look whether anything else calls `clampWeight` before that helper can go. A test should pin down that the resulting element carries weight 1.0 and the caller's `fill` value, for both true and false.